The user server no longer compiles against the reworked storage and router APIs. The storage server now types its data-source agent at lookup time, and the server and user-operation interfaces have changed shape. XFUserServer needs to match them so that saving and reading the linked user still works, including saving a null user.

XFUserServer currently overrides getId() as a function. It reaches the user data source through an untyped XFStorageServer.getDataSourceAgent(TAG_DATA_SOURCE_USER) and only supplies XFUser at getDataSourceAsSingleValueEnsureExist<XFUser>(). The storage API now takes the type parameter on getDataSourceAgent instead, and the other servers such as XFAuthServer are moving the same way. So I am writing getDataSourceAgent<XFUser>(...) and letting getDataSourceAsSingleValueEnsureExist() infer its type. The id override probably has to become a val property with a getter that still returns SERVER_ID, since the base contract seems to expose it as a property now. The same is true of XFAuthServer's userAuthInfo.

saveXLinkUser takes XFUser? so that a caller can clear the stored user. XFAuthServer.saveUserAuthInfo already takes a nullable value, and setData appears to accept null. getXLinkUser keeps returning null when nothing has been saved. A test should save a user, read it back, then save null and check that getXLinkUser returns null.